The code calls a project-local ListUtils helper for simple list operations, such as taking the first element, even though the Kotlin standard library already provides the same operations. Calls should go straight to the standard library so there is one well-known behavior to rely on and less in-house code to keep up.

In ProductUpdateHandler, after hiding the progress indicator on updateImg, I read it.data as a List and take its first element with ListUtils.first(data) when the list is non-null. A null result leads to the "no product found" toast on errorChannel. I still need to check that ListUtils.first returns null for an empty list, because that is the behavior the null check depends on. I use CollectionsKt.firstOrNull instead of CollectionsKt.first, since first throws on an empty list and would skip the toast.

I need to import kotlin.collections.CollectionsKt. The same switch is going in across other classes, covering firstOrNull, joinToString, toList and asList. Whether ListUtils can then be deleted depends on remaining callers, which still needs a look. A test should cover three cases: a null list, an empty list and a list with one Product. Null and empty should both show the toast, and one Product should take the found path.